The composite-key classes for the SAP lookup tables, such as BMmSapT143tId, inherit equals and hashCode from Object. Two ids holding the same key values therefore never compare equal. JPA needs value-based equality on @Embeddable ids so that identity lookups, caching and hash-based collections behave correctly.

BMmSapT143tId is an @Embeddable, Serializable key with five fields: instance, spras, tempb, languageId and orgnId. It has only getters and setters, so equality is identity-based. The persistence provider, and any HashMap or Set keyed on these ids, probably treats two separately built ids with the same column values as different keys. That can break find-by-id, the first-level cache and merges. The fix is to compare all five fields in equals and hash the same five in hashCode. I'll use java.util.Objects so that null fields don't throw, since the setters allow nulls. I'm choosing an instanceof check over getClass() so provider proxies or subclasses still compare equal.

The sibling id classes (T144, Tmvf, Tptm, Tca54, T035, T179, T300, Tmq2, Tntp, T178) have the same gap, so each gets the same treatment over its own key fields. A test should show that two ids with equal field values, including nulls, are equal and share a hash code, and that a difference in any single field breaks equality.